On first launch the app drops straight into the normal navigation flow. Nothing asks what kind of device it is running on, so the player cannot adapt to phone, tablet or TV use until someone digs through settings. The wanted behaviour: on a fresh install, before anything else, the user sees a one-time screen to choose the device type. The choice is saved, and from then on the app opens directly into the usual navigation. Once the choice is made, the app moves on without a restart.

Right now MainActivity sets up edge-to-edge and hides the system bars. Its setContent block computes the window size class inside composition, wraps everything in NFProPlayerTheme and always renders RGSNavigation. No check runs before that, so there is no place to gate first-run setup. The preferences object that would store the device type lives in the Hilt graph. The activity is an @AndroidEntryPoint, but I already have an entry point interface exposing appPreferences(). It is probably named PlayerEntryPoint, so I can fetch it with EntryPointAccessors.fromApplication rather than adding a new field injection.

I'll read appPreferences once, before setContent. Inside the theme I'll seed a remembered mutableStateOf from isDeviceTypeConfigured. If it is true I show RGSNavigation. Otherwise I show DeviceTypeScreen, whose callback calls setDeviceType and then flips the state so the UI recomposes into navigation without relaunching. Gating here, not as a route inside RGSNavigation, keeps the setup screen out of the back stack and means navigation never starts half-configured.

A few edge cases. The remembered flag is not saveable, but on recreation it re-reads the persisted preference, so that is fine, provided setDeviceType writes in a way that isDeviceTypeConfigured reflects immediately. I still need to verify that. Keeping the setup screen inside the theme gives it the same styling and the same size class. A test should check that a fresh prefs state shows the device-type screen, that choosing a type persists it and switches to navigation, and that a configured install skips the setup screen entirely.